When the date picker is shown with a current date whose year lies outside the configured start–end year range, the year column gets an invalid position. The picker should instead select the nearest valid year, meaning the first or last year in the range, so it always opens on a real entry.

Right now the year column is filled from startDate's year to endDate's year through a NumericRangeAdapter, and the selected position is currentDate's year minus startDate's year. If currentDate's year is after endDate's year, that index runs past the end of the list. If it is before startDate's year, the index is negative. The comment above the call already admits this. The fix is to clamp currentDate's year into [startDate year, endDate year] before computing the index: greater than the end year goes to the end year, less than the start year goes to the start year.

I clamp currentDate itself rather than only the index, so later code works from a year the column can actually show. That includes the month handling that follows, which probably reads currentDate. This does mutate the caller's date object, which is worth keeping in mind. Tests should cover a year above the range, a year below it, the exact boundaries, and a year inside the range, which must stay unchanged.